The loading indicator bar's background color passes its alpha through a redundant integer cast: `(int) (255 * 1)` is already an int. The cast adds noise and likely draws a lint warning. Clean it up without changing the drawn color or behavior on any Android version.

In `LoadingIndicatorBarView`, the background is built from `DrawIndicator.roundedCornerRectWithColor` with `Color.argb((int) (255 * 1), 0xFF, 0xFF, 0xFF)`. The same expression appears in two branches: `setBackground` on Jelly Bean and later, and `setBackgroundDrawable` before that. `255 * 1` is an int-by-int product, so the `(int)` cast does nothing. It probably only looks meaningful because the multiplier was once a fractional float. The nearby comment says the drawable stays opaque white and that the half transparency comes from the view, so the alpha here should stay 255.

I am dropping the cast in both branches and keeping `255 * 1` as written. That keeps the expression in step with the comment, which refers to `255 * 1 = 255`. Folding it to a plain 255 would mean rewording the comment too.

The resulting color value is the same, so nothing else needs to change. A check only needs to confirm that the background is still opaque white on both API paths.